The network callback in ThirdSortGoodsActivity is hard to read. It uses a one-letter response parameter `s`, and the error callback has an unlabeled boolean `b`. A single parsed item is called `yourLikes`, which clashes with the list `yourlikes`. Rename these so their meaning is clear at a glance, without changing any behaviour.

The `onSuccess` callback takes the response body as `s`, logs it with DebugLog, and parses it into a JSONObject. When `code` is 200, it walks the `like` array and deserializes each element with Gson into a YourLike held in a variable named `yourLikes`. That element is then added to a list named `yourlikes`. The two names differ only by the case of one letter, and the plural form on the single element suggests a collection, which is misleading. `onError` receives `Throwable ex` and `boolean b`. Nothing tells a reader what that flag means.

I rename `s` to `result`, the element variable to the singular `yourLike`, and `b` to `isOnCallback`, which probably matches the callback interface's own naming of that flag. I leave the list `yourlikes` alone to keep the change small; the singular element name is enough to remove the confusion. Every use is local to the anonymous callback, so no other code has to change. Parameter names do not affect overriding, so the @Override methods still bind. There is no behaviour to test beyond confirming it compiles and the request flow works as before.